Loading a paper crashes with an index-out-of-range error when its channels are nested and a child list is shorter than the top-level count, or when the channel list is empty. The load should finish without crashing for any nesting shape.

In the loading code, the outer loop runs i up to reader.pendingNews.getCount(). For each i, an inner loop goes down through nested channels. It fetches list.get(i), and whenever that channel has a non-empty child list, it replaces list with the children and fetches index i again. The only checks are the top-level count and that the children are non-null and non-empty. Nothing ensures the child list has more than i entries, or that the current list has an entry at i at all, so list.get(i) can throw. This is most likely once list has been swapped for a deeper, shorter list.

I will tie both lookups to the list they actually read. The outer loop also requires i < list.size(). The inner loop descends only while ch.getChildren().size() > i, which also covers the empty case, so the next get(i) stays in range. When a child list is too short, the descent stops at the parent level instead of crashing. An empty channel list now skips the loop entirely.

Catching the exception would hide real problems, so I prefer explicit bounds checks. The comment talks about resetting the count to the list's size, but the loop only compares against getCount(). That comment still needs a look.

Tests should cover three cases: an empty channel list, a nested child list with fewer than getCount() entries, and a normal deep nesting that should still reach the innermost channel.